When the same new-episode push notification arrives more than once, the notifications list shows it again each time. A repeated push for the same anime episode should be stored once, while a later episode of the same anime still gets its own entry.

Today the insert adapter in NotificationDao_Impl binds column 12, which the queries read back as navArg1, straight from entity.getAnimeId(). The duplicate check in FirebaseNotificationService looks for the key "animeId_episodeNumber" in that column. The stored value never has that form, so the check probably never matches and every repeated push is inserted again. I could relax the service to compare on the anime id alone, but then episode 2 would look like a duplicate of episode 1 and be dropped. So I'd rather store exactly the key the service already checks: the anime id, an underscore, and getEpisodeNumber(). I'll also update the class comment so it says navArg1 now holds the anime's episode.

Anything that reads navArg1 as a bare anime id, such as opening the detail screen from a notification tap, still needs a look. It would now get the composite string and may need to split off the id. Rows already stored hold only the id and will not match the new key. A test should deliver the same push twice and expect one row, then deliver two episodes of one anime and expect two rows.